When the camera fails, the app does not recover cleanly. If taking the snapshot fails, the user should get the main menu back and the camera should be released. If there is no camera at all, choosing the camera should leave the user on the menu, with no Capture command that cannot work. Today these failures can probably leave the user stuck.

In the emulator, the camera's picture probably comes from the `camera.snapshot` system property. Pointing it at a missing file makes the snapshot fail, and clearing it stands for a device with no camera. I still need to check what the capture path does on these failures. My guess is that an exception during the snapshot leaves `menu.player` set and the capture screen up. A player that cannot be created probably still leads to a screen with a Capture command. The fix belongs in the camera code. On a failed snapshot it should close the player, null the field and rebuild the menu. When the player cannot be made, it should not switch screens or add Capture at all.

The test covers both cases in one run of the MIDlet, so the second case starts from the menu the first one restored. In the first case I tap the camera entry and wait for the command bar pixel at (120, 315). Then I tap Capture, wait for the menu pixel, and assert that `midlet.menu.player` is null. In the second case I clear the property, tap again, and check that the menu pixel is still there and the command bar colour is absent at (120, 315). The property is restored in a finally block. `System.setProperty` rejects null, so this relies on the property being set before the test runs, which the test setup probably does.